When the family plan's document is open outside the onboarding, for example after a family purchase in the store, the system Back gesture does not close it the way its close button does. Back should behave like the close button, taking the user back to the store with the bottom navigation showing.

Today DocumentFragment wires its primary button two ways. In onboarding it continues. Elsewhere it removes the fragment through the parent fragment manager and calls listener.onClosed(). Nothing handles Back, so the Back press probably falls through to the activity's default handling and skips that close path. The close path is what clears the fragment and lets the listener restore the navigation. I'll register an OnBackPressedCallback with the activity's dispatcher, tied to getViewLifecycleOwner() so it goes away with the view. It is enabled only when the fragment is not in onboarding, and it just calls primary.performClick(). Reusing the click keeps a single close path instead of copying the remove-and-notify logic. Onboarding keeps its current Back behaviour because the callback is disabled there.

The store test should press Back on the dispatcher while the document shows. It should then check that the container is empty, the bottom nav is visible and the store menu stays selected. The test harness's Back routing also needs to target only the front activity's showing dialog, not any stale dialog.